The delivery screen actions read request parameters such as "value" and "metodo" through casts to String on every call. The casts are noise and hide what type the parameter map holds. The parameters should read as plain strings, and behaviour should stay exactly the same.

Today `editarEntrega`, `excluirEntrega` and the product-loading code in this action each call `getParameters().get(...)` and cast the result to `String`. The same pattern repeats in the product, supplier and consumer actions. The casts are there because the parameter map's value type is not declared as `String`. Every caller has to assert the type again, and a wrong entry would only fail at runtime. The cleaner fix is to declare the map's value type where `getParameters()` is defined, probably in `ActionBase`, and then drop the casts at every call site. Sprinkling `@SuppressWarnings` or keeping the casts would leave the ambiguity in place. That base-class signature and anything that puts non-string values into the map still need a look.

Behaviour must not move. A missing "value" still yields null, and `editarEntrega` and `excluirEntrega` still return early on null. A non-numeric id still makes `Long.valueOf` throw. A test should pin down that an existing id is still edited or removed, and that a null id is still a no-op.